The search filter's onQueryTextChange in ArtistActivity makes a redundant String copy of newText before trimming it. newText is already a String, so the extra local only adds noise. The trimming and filtering should read directly from the incoming text and behave exactly as before.

Right now onQueryTextChange starts by calling newText.toString() into a local named query. Everything after that works on query: the hand-written trim loop that skips characters with code up to ' ' from both ends, and the subSequence check that decides whether a blank query restores listAuthor through adapter.loadAuthorList. Because newText is declared as String, toString() just returns the same value, so the local is an alias with no purpose. I'll remove it and use newText wherever query was indexed or measured. I'm not replacing the loop with a library trim here. Its cutoff is "code <= ' '", which probably differs from Kotlin's whitespace-based trim on some characters, so that swap would change behaviour and is not part of this cleanup.

The edge cases stay the same. For an all-blank or empty string, startIndex ends up past endIndex and the subsequence is empty. "  ab " still yields startIndex 2 and endIndex 3. A test should check that empty, all-blank and padded queries all give the same adapter results as before.